The payment setup picks a platform branch by comparing `getPlat()` against bare numbers: 2, 6, 7, 8 and 9. Nothing at those comparisons says which platform each number means. That makes the code hard to read, and a wrong digit would go unnoticed. The bridge class uses the same bare numbers when it decides music, more-games and exit handling.

I want every platform check in both places to read by platform name (SXYD, SXMM, SXWP, SXLT, SXZZ), using one shared definition. Behaviour must stay exactly as it is today.

In `payInit`, a `cppbridge` is built and network state is set to false. The code then reads `pay.getPlat()` into `sdkId` and walks an if/else chain on the literals 2, 6, 7, 8 and 9. Each branch except the one for 8 sets up platform-specific app info, and any other id leaves the bridge unconfigured. `cppbridge` repeats the same literals in several places: the `plat == 2` check in its startup path, the `plat != 6 && plat != 7` check, and the `bridge.plat == 2` checks in `moreGame` and `exitGame`. The numbers only mean anything if you already know the mapping. The comment above the chain also lists ids rather than platforms.

I'd rather not add private constants in each file, because that would leave two copies of the mapping that could drift apart. Instead I'll put the names next to the bridge, as `cppbridge.platForm` with `sxyd`, `sxmm`, `sxwp`, `sxlt` and `sxzz`. Both files then refer to one source. The comparisons stay as `==` on an int, so these members need to be int constants holding exactly 2, 6, 7, 8 and 9. An enum would not compare against the int that `getPlat()` returns, and any changed value would silently send a platform down the wrong branch or into none at all. I'll also reword the comment over the chain to name platforms instead of ids.

The branch bodies and their order stay untouched, including the empty else-if in `cppbridge`. This is a naming change only, so the other places in `cppbridge` that test `plat` probably deserve a look for leftover literals. A test should pin down the mapping itself: each of the five constants equals the number it replaces. It should also check that an id outside the set still leaves the bridge unconfigured.